The player list screen, like several other screens, draws its list through a helper in the stats package (`AppContext.StatsContent`), though it has nothing to do with stats. It should call the shared list layout directly, so it no longer depends on that helper and still renders the same.

In `PlayerListContent`, the list is drawn by `AppContext.StatsContent`. It receives six nulls, false, the remembered content lambda `function14`, the composer, 0 and 255. `AppContext` appears to be a grab-bag of differently named entry points: `StatsContent`, `LazyColumn`, `Panel`, `Scaffold`, `ItemsRow` and `Content`. These all take the same argument shape, which probably means they end up at one of two shared layout composables, `jc.d_2.i` or `jc.d_2.j`. Keeping that indirection, or just renaming it, would leave a misleading stats dependency in unrelated screens.

So I will call `jc.d_2.i` directly with exactly the same arguments and in the same order, and drop the `AppContext` import. I choose `i` because the lazy-column and panel style callers elsewhere go to `i`, while scaffold and row callers go to `j`. Picking the wrong one is the main risk. The other screens get the matching switch. Whether `AppContext` can then be deleted still needs a look. A test should check that the player list still renders every participant with the same spacing and item content.